Returning to the circle map screen reloads the list incorrectly. Instead of showing the list fresh from the start, it appends a page that is already displayed, which duplicates items, and the load-more state can stay stuck. On resume, the list should show a clean first page without duplicates.

Today onResume decrements page by one whenever it is above 1 and then calls refreshData. The existing comment explains why: loadNextPage has already advanced page, so page 3 becomes 2. In the response handler, mapList is cleared only when page == 1. Any resume after scrolling past the first page therefore fetches a middle page and appends it to a list that already holds it, which produces duplicates. Because the list is never cleared, the earlier data also stays in place rather than being refreshed. I could try to track exactly which page to re-request, but appending still keeps stale data. Resetting page to 1 lets the existing page == 1 branch clear mapList and reload from the top, which is simpler and matches what a refresh should do.

Because a load-more may still be pending or flagged when the user leaves the screen, I also call recyclerView.loadMoreComplete() so the footer state resets before the new first-page load. I update the comment in the response handler so it no longer says onResume reloads a later page. A test should resume after loading several pages and check that the list holds only page-one items, with no duplicates.